The tag content screen is out of step with the shared code it builds on. Its lifecycle override, its adapter setup, its favourite toggle, its list request and its two failure callbacks all use names that no longer match the base activity, the list adapter, the repository and the API subscriber. Other screens such as the splash screen and the banner view are being brought into line at the same time. The screen should compile again and keep its current behaviour: a favourite toggle, paged list loading, and the tap-to-retry failure view.

Today the screen overrides initViews from BaseActivity. It calls setTagType on UniverseListAdapter, toggleCollection and getUniverseList on TemplateRepository, and overrides onError in two ApiSubscriber callbacks. The other screens changing alongside it use initView, setLayoutType, getTagChildren and onFailure for the same roles. So the shared base classes probably expose those names now, and this activity is the one left behind. Every @Override here then either fails to compile or, worse, would not be the hook the base class actually calls.

The fix is to rename each use to the shared name: initView for view setup, setLayoutType for the tag type passed to the adapter, collect for the favourite request, getTagChildren for the paged list, and onFailure for both error callbacks. The list failure callback already calls super.onError on the same path. I could add compatibility aliases in the base classes instead. But the neighbouring screens move to one set of names, and two names for the same hook invite exactly this drift, so renaming the callers is the cleaner choice. I still need to check that collect and getTagChildren take the same argument shapes as the calls they replace, and whether any other caller in the project still uses the old names.

Behaviour must stay identical. The favourite request still asks for the opposite of entity.isCollection(). The collect failure callback still hides the loading dialog and shows the message centred, without calling super. In the list failure callback, super is now onFailure, and it still swaps in the empty view in state 2 with the load-failure string on any page. Because @Override is kept on every renamed method, a mismatch will show up as a compile error rather than a silent non-override.

A test should show that view setup runs when the activity starts and that toggling a favourite sends the inverted state. It should also check that a failed list load, on the first page or a later one, shows the tap-to-retry failure view.